Tapping a city in the town list should select it, and tapping the same city again should clear the selection. Today this toggle is unreliable. After deselecting a row, tapping the row just below it behaves like a second tap and does not select it. The state also flips whenever rows are rebound, for example on scrolling or a data refresh. The selection must depend only on the user's taps.

Right now `changeSelectAnswer` only records the tapped `position` and calls `notifyDataSetChanged`. The toggle itself happens inside `initView`. When the bound row equals `this.position`, the code compares `currentChoice` with the position. On a match it sets `currentChoice` to `currentChoice + 1` and takes the cleared branch. Otherwise it sets `currentChoice = position` and shows the selected styling. That causes two bugs. First, after deselecting row N, `currentChoice` holds N+1, so a tap on row N+1 counts as a repeat tap and never selects it. Second, binding has a side effect: every rebind of that row flips the stored state, so scrolling or another notify can change the highlight with no tap at all.

I'll move the toggle into `changeSelectAnswer`. It sets `currentChoice` to -1 when the same position is tapped again, and to the new position otherwise. `initView` then only reads state. If `currentChoice != position`, the row shows the cleared look. If not, it shows the selected look. Because -1 never matches a valid row, the N+1 collision disappears, and tapping a different row simply moves the selection. Tests should cover three cases: one tap selects a row, a second tap clears it, and after tapping row 2 twice, a tap on row 3 selects row 3. Rebinding without a tap must leave the state unchanged.